The user helper notifies screens after blacklist operations: adding a user to the blacklist, and removing one from it. It signals the UI with bare integers, 1070 for success and 1071 for failure, while other model classes do the same with their own numbers. Nothing in the code explains what these numbers mean, and mistakes are easy: reusing a code, mistyping one, or not knowing which screens react. The blacklist notifications should use the same shared, named set of operation types as the rest of the app. Their behaviour must stay exactly as it is today.

Today AddToBlackListSuccess and RemoveOutBlacklistSuccess call UpdateFunction.NotifyHandleUIOperate with the literal 1070. AddToBlackListFail and RemoveOutBlacklistFail pass 1071. The remove variants also put the user's id into the Bundle under "ExtraData". The comments say the chat screen, the user information screen and the blacklist screen react to these messages. Only the raw numbers tie a sender to those handlers, so anyone reading the helper has to search the handlers to learn what 1070 means. The same pattern of magic numbers appears in TelreNixUser, Behavior, BehaviorHelper, SystemMessage and UserDefineFolder, and they are all being moved at once.

I am using the shared NotifyUIOperateType holder in com.telrenix.Tool.Data. Its names describe the operation rather than the screen: OperateUserRelationSuccess and OperateUserRelationFail. Both the add and the remove flows are user-relation operations, so they share one pair of codes, as they already share 1070 and 1071. I am not creating per-activity constants like NearbyBehaviorActivity.GetNearbyBehaviorSuccess. These messages go to several screens, and a central holder keeps sender and receivers in step.

The one requirement is that the constants keep the current integer values. The receiving handlers probably still switch on the literals or on older names. The Bundle contents, the toasts and the order of calls must not change. I still need to check the handlers in the chat, user information and blacklist activities. They should use the same constants, or at least match the same values, and no other code should already use those numbers. The import for NotifyUIOperateType has to be added here. A test should check that each constant equals its old literal: OperateUserRelationSuccess is 1070 and OperateUserRelationFail is 1071. Running a blacklist add and a blacklist remove should still refresh the same screens, with the same ExtraData for removals.